The oneway ad adapter spells out its SDK initialisation in two steps, through a throwaway local variable, in both onCreate and validateAdsAdapter. This adds noise to simple entry points. It should read as a single direct call, with unchanged behaviour, matching a wider cleanup of needless temporaries.

Right now both onCreate and validateAdsAdapter get the OnewayInitHelper singleton from getInstance(), put it in a local named onewayInitHelper, and call init(activity) on it once. The local has no other use, so it is just noise. Chaining the call as OnewayInitHelper.getInstance().init(activity) gives the same object and the same call order. In onCreate, OWRewardedAd.init(rewardedAdListener) still runs afterwards, as before. I'm not pulling the two call sites into a shared helper. Each is now one line, and a wrapper would hide more than it saves.

This fits the similar tidy-up in the Unity bridge, where SetBannerAlign's final copy of position is dropped. That case relies on the parameter being effectively final. Here nothing needs capturing, so there is no such issue. A test only needs to confirm that both entry points still start the helper with the given activity, once per call.